The dialogs built for activity screens are set up through a type called b_2, whose methods are single letters such as y, w, s, q, p and o. Nobody can tell from a call what it sets: title size, content gravity, button colours, width. That makes the shared message dialog hard to read, review or restyle. Dialog setup should be written against the named dialog API, so each setting says what it does while the dialog looks and behaves exactly as it does now.

Right now provideMessageDialog in PopupModule creates a b_2 from settingsView.getActivity(). It turns off cancel-on-touch-outside, gives the buttons "取消" and "确定", and then runs a chain of one-letter calls: y(1), w(23f), s(17), t and x with colours, q(15.5f, 15.5f), p with two colours, n, m(0.85f), k(null), o(buttonName) and v(Color.GRAY). To fix this I switch the type to com.flyco.dialog.widget.NormalDialog and call its named methods in the same order with the same arguments. That gives style, titleTextSize, contentGravity, contentTextColor, dividerColor, btnTextSize, btnTextColor, btnPressColor, widthScale, showAnim(null), btnText and titleTextColor. I keep the literal 17 for gravity as it is, so the values stay identical. I considered adding a wrapper with readable names over b_2, but that would keep the letter calls alive inside the wrapper and add a layer, so I use the named type directly.

The type change has to be made everywhere it appears. The provider's return type changes, so MessageDialogFactory's Factory type, get() and its static method change with it. The other dialog builders, QuestionModule's choose dialog and ConfigActivity's logout dialog with its setOnBtnClickL callbacks, move too, and so does the action sheet in BookStoreFragment. Anything injecting b_2 probably needs a look as well. A test should confirm the provider returns a non-null NormalDialog that is not cancelable on outside touch and carries the two button labels in their current order.